When adding a new address, a user may drag the map on the location picker before any GPS fix arrives. Nothing checks that this works, so a crash or unexpected exit there would go unnoticed. Nearby places should still be searched around the map's current centre, and the picker should stay open.

The address-adding test in AddressJobsTest opens the picker with "新增地址" and "tv_select_address". It then injects a GPS fix straight away with host.location and checks that a nearby place such as "邻里生鲜超市" shows up. So it only covers the path where the location comes first. A user who pans "id_gaode_location_map" before any fix exists takes a path nobody exercises. On that path the camera-move handling probably runs with no location set, and it may fail or leave the screen.

I will add a small drag with host.drag, wait with host.idle(1000), and assert that host.top() is still a MapLocationActivity. That needs the MapLocationActivity import. I put this before the existing location fix and leave the later assertions as they are. The test then also shows that a fix arriving after a manual pan still leads to the expected places. It should pin down that an early pan neither crashes nor closes the picker.